Leaving a program's day view, either with the back button or the toolbar's up arrow, leaves behind the day lists of the previous program. A program with fewer days then shows stale days from the program viewed before it. Leaving the view should empty every day list, so each program shows only its own days.

Y_t_vp_program keeps its day data in static lists, datas through datas_7. It clears them in two places: the android.R.id.home branch of onOptionsItemSelected and the back-press path. Both clear datas, datas_2, datas_3, datas_5 and datas_6, but skip datas_4 and datas_7. Because the lists are static, those two survive into the next program opened. The fix is to clear datas_4 and datas_7 in both places, next to the others, rather than clear them when the next program loads. Clearing on load would need every loader to know about lists it never fills. While here, the response and error callbacks call pDialog.hide() even after the activity is destroyed. Swapping that for dismiss() guarded by !isDestroyed() stops a late response from touching a window that is gone.

The test should open a program that fills datas_4 and press back. It should then open a six-day program that loads no datas_4 and check that datas_4 is empty. After datas_7 fills, selecting home should leave datas_7 empty.